Bus event codes are written as bare numbers across the app. For example, the settings screen posts 10022 after a successful logout, and the main screen and the mine page each match that same literal. This is hard to read and easy to get out of sync. Each event code should be referenced by a readable, shared name instead.

On a successful logout, SettingActivity dismisses the loading dialog and posts a BusEvent with the raw value 10022, then shows a toast and finishes. Subscribers such as MainActivity and HomeMineFragment check for the same literal, so nothing ties the poster and the listeners together except the number itself. I'll refer to the code through a named constant in the shared Constants class, CODE_LOGOUT_SUCCESS. Switch cases elsewhere depend on it, so it has to be a compile-time constant. I'd rather do that than keep per-file literals or per-class fields, because one definition is what stops the codes from drifting apart.

The value has to stay exactly 10022. Otherwise the listeners silently stop reacting: resetUserInfo on the mine page and innerBookData in MainActivity would no longer run. I'll convert the other posters and handlers the same way, including the wallet refresh, the unread dot and the end reward. I'll add the import in each file. A test should post the logout event and check that both listeners still fire.